The express banner click listener still logs through the old `LogUtil` helper. Other classes now log through `Logger`, so this one is out of step, and once `LogUtil` is dropped it will stop compiling. It should log through the same helper as the rest of the app.

Today `ExpressBannerItemListener.onItemClick` sends the Umeng event "express_banner_item_click", logs it with `LogUtil.e("mobClickAgent", ...)`, and then routes the banner entity through `ProtocolRouter`. The other listeners and activities are moving to `Logger.e` with the same tag and message form. Examples are `HomeBannerItemListener`, `FragmentHome`, which is switching from `Logger.error`, and `Act_City`. So the only edit needed here is the import and the call site. The tag and message stay the same, so log output is unchanged.

I keep the rest of the method as it is. The routing call still uses `header.activity`, while the analytics event uses `getCurrentActivity()`. That mismatch is already noted in a comment. Changing it would alter behavior, which falls outside a logging migration.

Before `LogUtil` can go, I still need to check any other remaining callers. The most useful check is that the project compiles with no remaining reference to `LogUtil`. A click should still fire the event and log under the "mobClickAgent" tag.